The remote-control tests only check two bare WebSocket services that the test wires together by hand, with a plain Application in place of ours. They never go through the remote-control screen or the wiring the app does itself, so a break between the screen, the application and the service would still pass. The tests should drive the app as a user does: fill in the remote-control screen, press open, and check what the screen and the app show. That covers connecting, frames in both directions, scene files, a refused secret and the saved relay URL surviving a restart.

Today the test builds two WebSocketClientService instances, `device` and `user`, and runs under `@Config(application = Application.class)`. That is because LightControlApplication.onCreate reaches su. Some tests copy the wiring that LightControlApplication.startWebSocketService is meant to do. It sets a command buffer listener that forwards to CommandFactory, calls LampManager.init, sets the user as the command buffer provider, and hooks a text-file listener. So the tests pass even when the application's own wiring is wrong or missing. The relay-URL test also builds a half-attached app and never opens a connection through the UI.

I want the real LightControlApplication to run, which means dropping the Config override. That depends on onCreate being safe under Robolectric, and I still need to confirm that elsewhere. The app then plays one side, set up through RemoteControlActivity. I set the `control_remote` toggle, `et_url`, `et_device_secret` and, as a user, `et_device_name`, then click `btn_open_connection`. A single raw `peer` service plays the other side. Success is read from `tv_status` against `registered`, `connected` and `disconnected`, and from what the screen enables, such as `btn_send_scene`. Mostly the app is the device. In two places the user side has to be the app itself: decoding a heartbeat into LampManager, and showing a refusal. For those the peer registers and the app dials.

There is a timing edge. OkHttp writes the register packet after Registered is reported. A user who dials straight away can get "no device" from the relay. So before the other side connects I also wait until the relay's `devices` map is non-empty, which I read by reflection. Running the full activity and application is slower than two bare services, so the await timeout grows from 5 to 20 seconds. Teardown closes the app's remote device service through `closeRemoteDeviceService` and disconnects the peer.

For frames to the device writer, I attach the test IDevice after `connectToApp`, because the app may install its own device on connect. The app may also write other frames, so I look for the sent frame among everything written instead of asserting on the first one. For the heartbeat, I compare the lamp's UUID bytes directly, which replaces the old text-formatting helper. A scene file sent to the app as device should now open the scene prompt. I check that the latest dialog is a MaterialDialog whose content is `confirm_open_scene`, which covers the path from text file to UI.

For a wrong secret, I wait until the command list `listview_command` has a row and the status reads disconnected. Then I check that the first row's `operation` text is `remote_unauthorized` and that the peer is not connected. That pins down that a refusal from the relay reaches the user as a readable message, not only as a status enum.

For the saved URL, I open as the device so that pressing open is what saves the URL. Then I attach a fresh LightControlApplication to the same base context, call `loadWebSocketConfig`, assert that it reports success, and assert that the URL matches. Together these tests pin down that the screen, the application wiring and the service behave together as a user would see them. They no longer exercise two services in isolation.